The abstract base class for objects backed by a sub-stream, which RasterImage and the GIF blocks extend, is named ImageFilter2. The name says nothing about what the class does and reads like a leftover numbered variant. It should get a descriptive name so the class hierarchy and the checks against it are understandable, with no change in behaviour.

In GifImage, isNativeBacked walks blocks1, and for each block that is an instance of the stream-backed base class it casts and calls isNativeBacked. It stops at the first false. releaseNative walks the same array and calls releaseNative on each such block. Both use ObjectUtils.isInstance and ObjectUtils.cast against ImageFilter2. The base class holds a SubStream target, so it is really a stream-backed object. I'm renaming the class to StreamBackedObject, and its file moves with it. That is better than adding a new class alongside the old one: a second type would split the instance checks, and blocks of the old type would silently be skipped.

The rename has to reach every reference at once. That means the extends clause in RasterImage and both type checks plus the casts in GifImage. The doc comment on isNativeBacked also names the class, so it changes too. Other subclasses or callers of ImageFilter2 across the project still need a search. Behaviour should stay identical, so a test should pin down two things. isNativeBacked still short-circuits on the first false block. releaseNative still reaches every stream-backed block.